The licence wizard has no way to find out where the licence file belongs. The application preferences should provide a single, shared licence-file lookup that is tied to the preferences' own location, with the licence file kept next to the preferences file. Then the wizard can check a file the user picks and store the licence in the right place.

Today ApplicationPreferences holds the proxy, licence settings, date-format and UI settings, but nothing that knows where the licence file lives. The new licence file source in the wizard needs a LicenseLocator for three things: finding an existing file, checking a chosen file, and writing the taken-over data. The preferences object already knows its own file, so it is the natural owner.

I will add a lazily created licenseLocator field behind getLicenseLocator. It builds an UnverifiedLicenseLocator on the parent directory of the preferences file. I call getAbsoluteFile first so that a relative file name with no directory part still gives a real parent instead of null. Creating it lazily and caching it means every caller shares one instance and no work is done at construction.

The constructor also needs to follow the renamed SettingsCodec entry point. It now calls createContext instead of getPathMapper with the same PathResolver. Call sites that build the wizard's licence source probably need wiring to this getter.

A test should pin down two things. Repeated calls return the same locator. Its directory is the absolute parent of the preferences file, including when that file was given as a relative path.